SaveTokenToTrustedAppsHelper reaches the Kotlin standard library and Koin through short, unclear type and method names (h_2, i_2, a(), org.b.b.a_2, b()) and not through their public API names. This makes the class hard to read and review, ties it to names that neighbouring classes in the module are also moving away from, and keeps it from building against the normal Kotlin and Koin libraries. The helper should refer to the lazy delegates, the Koin container, its root scope, qualifiers and parameter functions by their real public names. Its behaviour must not change.

Today the helper keeps four delegates (context, logger, jobScheduler, postTokenUtils) typed as h_2, and each private getter casts the result of a() to the expected type. The constructor builds each delegate with i_2.a(...), passing a provider object that receives getKoin().b(), a null qualifier typed org.b.b.h.a_2 and null parameters typed e.f.a.a_2. getKoin() is declared to return org.b.b.a_2 and forwards to AmlKoinComponent.DefaultImpls. From how these are used, h_2 is probably kotlin.Lazy, i_2.a is LazyKt.lazy, b() is the Koin root scope accessor, and the two null arguments are a Koin Qualifier and a Function0 parameter supplier. Nothing about the logic is wrong. The problem is that the names are unreadable and don't match the libraries the module is meant to compile against.

I'll rename types and calls one to one. The delegates become kotlin.Lazy and are read with getValue(). They are built with LazyKt.lazy over the same provider classes. The scope comes from getKoin().getRootScope(), and getKoin() returns org.koin.core.Koin. The null locals become org.koin.core.qualifier.Qualifier and kotlin.jvm.functions.Function0. I could instead add local aliases or wrappers around the odd names, but WebLogoutImpl, PrimaryIpcDataSource and AppLogger are being moved to the same real names. Doing the same here keeps the module consistent and avoids a second naming layer.

The dependencies should still be resolved lazily. Each one is looked up only when its getter is first called, and the Lazy keeps the result. One detail stays as it is: getRootScope() itself runs in the constructor, so the Koin container still has to be started before the helper is constructed. The overrideDeadlineMillis field and its comment are not part of this rename, and I am leaving them untouched.

Other code has to agree with the new names. SaveTokenContextProvider, SaveTokenLoggerProvider, SaveTokenJobSchedulerProvider and SaveTokenPostTokenUtilsProvider must accept a Scope, a Qualifier and a Function0, and must themselves be Function0, or LazyKt.lazy won't accept them. I still need to check their declarations. AmlKoinComponent and its DefaultImpls.getKoin must return org.koin.core.Koin, or the override here won't compile. Any other callers of the old names inside this package probably need the same treatment.

A test should start Koin with fakes for Context, ILogger, IJobScheduler and PostTokenUtils. It should then check four things. First, constructing the helper doesn't resolve any of them. Second, a first call that schedules a save resolves the bindings it needs. Third, repeated use returns the same cached instance. Fourth, scheduleOidcTokenSave still asks the job scheduler exactly as it did before the rename.